The string helper that the input checks rely on is named as if it tests for emptiness, yet it returns true when a string has non-blank text. Every "please enter…" check therefore reads backwards. It needs a name that says what it does, with no change in behaviour.

In this activity, the engine-number and frame-number checks call `!StringUtil.isEmpty(...)` to decide whether to show `engineno_hint` or `class_no_hint`. The helper returns `s != null && s.trim().length() > 0`, so it means "has text", and its own doc comment admits the name misleads. Flipping its logic to match the name would mean inverting every caller across the app, and missing one would silently break validation. Renaming it to `hasText` keeps every condition exactly as it is and only makes the code read correctly.

Because the method itself is renamed, each caller has to move with it. That includes the other car-info, violation, insurance, address and phone-binding screens. `ChooseInsurActivity` uses the helper without negation. Null and whitespace-only input must still count as missing. The compiler catches any missed call site. A small test should pin `hasText` to false for null, "" and "  ", and true for "a".